When IntercomCore.start() is called while its worker is already running, nothing happens: the tick schedule keeps its old timing. A second start should restart the ticks from the moment of that call, so repeated starts behave predictably instead of being ignored.

Right now start() returns early whenever thread is non-null and alive. That means a later call neither resets lastTick nor reposts tick. Whatever timing the loop had before carries on, so a caller that starts again expecting a fresh schedule gets the stale one. I want start() to always reset the tick baseline. The HandlerThread and Handler should still be created only when there is no live thread, so a second call doesn't leak a thread or replace worker.

Simply dropping the guard would spawn a new thread each time, so I keep the creation conditional and move the rest out of it. Before posting, I call worker.removeCallbacks(tick). Otherwise a pending tick from the earlier run would still fire alongside the new one and the loop would double up. Then I set lastTick to SystemClock.uptimeMillis() and post tick. On a first start removeCallbacks is harmless. The method stays synchronized. I'll document the restart behaviour in the method's comment. A test should call start twice, advance time, and check that ticks count from the second call and that no duplicate tick runs.